When a monthly income bill request (payment flows or run flows by group) fails with a non-success code, the full-screen loading view stays up, so the user faces an endless spinner. Whatever the outcome, both the loading dialog and the loading view should end.

In onRequestSuccess, for "v1.0/userwallet/listPaymentFlowsByGroup" and "v1.0/userwallet/listRunFlowsByGroup", dismissLoadingDialog() runs for any result code. hostActivity.showLoadingView(false) runs only inside the CODE_SUCCESS branch. A refused or errored response therefore closes the dialog but leaves the loading view covering the screen, and nothing else on that path hides it. The fix is to hide the loading view right next to the dialog dismissal, before the code check. The success branch stays responsible for the data alone, and the comment changes to say both indicators end. I prefer this to adding an else branch, because the dismissal should not depend on the code at all. Non-List data on success keeps leaving the bills untouched, as before.

The daily and expense monthly bill fragments share the same pattern, so they get the same fix. BillRecylerView should also hide the activity's loading view after forwarding the response. The card-type request in FragmentCreditCardAdd needs its dialog dismissed on failure too. A test should send an error code from a bills endpoint and check that the preloading view goes GONE.